Some callers invoke noRippleClickable in its compiled shape: the modifier first, then enabled and onClick, then a composer, a changed mask and a defaults mask. There is nothing with that shape today, so those call sites cannot resolve. They need a matching entry point that behaves the same as the ordinary extension.

Today the file offers noRippleClickable only as a Modifier extension taking enabled (default true) and onClick, and it forwards to clickableWithoutRipple. Other code is moving to call helpers in their compiled form: the receiver becomes a leading modifier parameter, and composer, changed and default come last. ProductCard gets a similar overload alongside this change, and a call site now imports noRippleClickable directly. That caller probably passes a modifier typed as androidx.compose.ui.w_2, an unclear name, rather than Modifier. I plan a top-level overload that casts it to Modifier and delegates to the existing extension. That keeps one real implementation.

The defaults mask matters. When bit 0 of default is set, the caller left enabled unspecified, so it has to count as true whatever value was passed. Otherwise enabled is used as given. I ignore composer and changed, since the extension does not compose anything. Tests should pin three things. With bit 0 set and enabled false, the modifier is still clickable. With the mask clear, false disables it. onClick is passed through unchanged.